The float constructors of Rect name their last size parameter "hight" instead of "height", and this misspelling shows up in IDE hints and generated docs. Local names in clone() are also inconsistent with the rest of the code. The parameter should be spelled correctly and the naming tidied, with no change in behaviour.

The two float constructors of Rect take a parameter spelled "hight" and pass it on to new Rectangle, one of them also passing pen and brush. Java callers bind arguments by position, so renaming the parameter to "height" breaks no caller. It only fixes what shows up in parameter hints and documentation, and it makes these constructors match the overload just above them, which already uses "height". In clone(), the local that holds the new Rect is called "resource", which sounds like it refers to some other concept. I'm shortening it to "res". The method still creates an empty Rect, copies state into it with assign(this, res), and returns it.

None of this changes behaviour. There is no logic to test beyond checking that the code compiles and that existing clone and constructor tests still pass. The same "hight" misspelling probably appears in sibling graphics classes, so I should search the project for it and fix those too.